When writing a log line to file fails partway, for example because the disk is full or the write is interrupted, the file writers opened for that line are never closed. Since the logger opens a new writer for every line, repeated failures can leak file handles. Both file-writing paths should always release their writers, whether or not the write succeeds.

Both write paths in VitalLog create a FileWriter wrapped in a BufferedWriter inside a plain try block. They then write the line and a newline. The second path closes the BufferedWriter explicitly, but only after a successful write. If write or newLine throws, control goes straight to the handler and nothing closes the writers. Because a writer is opened and closed for every line, a run of failures can keep leaking descriptors.

I plan to declare both writers as resources of a try-with-resources statement. Then they are closed in reverse order on every exit path, and any exception thrown while closing is attached as suppressed instead of hiding the original. A finally block would do the same job, but it needs null checks and its own nested try around close, which is clumsier. The explicit close that stays in the second path is harmless, since a second close on a BufferedWriter does nothing. If the FileWriter constructor itself throws, there is nothing to close. The existing handlers should remain as they are. Try-with-resources needs a high enough minimum SDK, so the build settings still need a look. A test should check that normal lines still reach the file in order, and ideally that a failing write no longer leaves a writer open.